The test support code uses bare one-letter names for things that matter. In the test runner's acquiring configuration, the wrapped InstrumentationConfiguration is just "c". In the play driver, each split step is "p". These names make the reflective field copying and the step parsing harder to read and review than they should be. Give them descriptive names throughout, with no change to behaviour, so the harness code explains itself.

The Acquiring constructor in MidletTestRunner takes an InstrumentationConfiguration called "c". It reads nine private fields from it through the static get helper, which also names its argument "c" and calls field.get(c). With that many get(c, "...") calls packed into one super(...) call, the short name adds noise and says nothing about what is being copied. I am renaming the parameter to "config" in both the constructor and the helper. This is purely a rename: the field names, the casts, the order of the super arguments, and the shouldAcquire override with its javax.microedition. and javax.wireless. prefixes all stay the same. I am not restructuring the reflection itself, for example by caching the Field lookups or copying through a loop, because that would change more than the readability problem asks for.

The same cleanup applies to the play-script loop in Play. There, each step split on ":" is held in "p", and I am renaming it to "parts" everywhere it is used: the key lookup, wait, tap, restart, focus and shot branches. The one place that needs care is a missed occurrence. A leftover "p" or "c" would simply fail to compile, so the compiler catches it. No new test is needed. Running the existing Robolectric tests and a default play run ("wait:30 shot:start") should give the same results and frames as before, which confirms the behaviour is unchanged.